Several dialogs misbehave, and I want tests that pin the fixes down. When a dialog rejects input, such as a duplicate association name, it freezes for a few seconds, and the notice never becomes visible because the old text comes back before the screen repaints. It should show the notice at once, stay responsive, and restore the user's text a few seconds later. Removing an entry in the result-set and associations dialogs leaves the scroll area narrower than its panel. Switching restrictions off and on in the search dialog brings back a stale column editing panel.

The dialogs currently show a notice by setting a text field, calling Thread.sleep for 2500 to 4000 ms, and then putting the old text back, all inside the action handler. That handler runs on the event thread. The UI therefore locks up, and the notice text is overwritten before anything is painted. The production side moves each restore into BIMDataExec.later with a delay. In the tests I want to prove two things. First, straight after pressing "Add Association" with the name "Sum" that is already in use, assocName reads "Association name is already in use". Second, after sleeping 3500 ms, which is longer than the 3000 ms delay, it reads "Sum" again. With the old sleeping code the first assertion would fail, because the press would only return after the text had already been restored. I still need to confirm that BIMDataExec.later applies the change in a way the test thread can observe.

For entry removal, the "Remove Entry" branch in CreateResultSetDialog re-adds rsSP to pan and validates only rsSP. Pan itself is never laid out again, so the scroll pane keeps a stale size. Validating pan as well fixes that. I will add a removeEntry helper that takes an entry panel's third component, the Remove Entry button, and dispatches an ACTION_PERFORMED event on it. In the existing result-set test I add a word, remove the entry at position 6, and assert that pan and rsSP have equal widths before pressing Done. The Done results should stay as before. The new associations test does the same after adding a word and a number and removing entry 0. I still need to check whether AssociationsDialog's remove path needs the same relayout.

For restrictions, turning allowR off removes npanC but keeps its children. When restrictions come back on, the old clRestr panel reappears even though no column has been clicked. Clearing npanC when it is removed fixes this. The test deselects allowR, calls restrictionsOn again, and asserts that clRestr is not showing. It does this inside the existing refused-inputs test, which still expects an empty search model after Cancel.

Other related edge cases fall outside these tests: Integer.parseInt overflow on the item count, and a backtick inside a Word entry. The association tests should end with Cancel and waitIdle, so that no scheduled restore runs against a dialog that has already been torn down.